Loading an image from a regular folder (such as the app's internal or external directory) or from unpacked virtual assets fails. The path handed to the image loader is a bare filesystem path with no scheme, so it is probably not recognised as a local file. Every local path should be a proper file URI, so that images from disk load as reliably as images from the APK's assets or from http URLs.

Today `getRealPath` returns three kinds of values. A folder equal to `File.getDirAssets()` becomes either "file:///android_asset/" plus the name, or a plain `File.Combine` result when `File.virtualAssetsFolder` is set. The "http" folder passes `FileName` through unchanged, and any other folder becomes a plain `File.Combine(Folder, FileName)`. The full-path variant further down has the same split: the virtual-assets branch produces a bare path, while the android_asset branch gets a scheme. So only the APK-asset and URL cases carry a scheme. The bare paths are the likely reason the loader (probably Picasso, going by the class name) fails to load local files. I'll prefix "file://" in all three bare-path branches. Because `File.Combine` should yield an absolute path starting with "/", the result should read "file:///…".

I'll leave the http and android_asset branches alone, since they are already correct, and keep the existing missing-separator note on the android_asset branch. I also need to update the doc comment to say that other folders become a file URI. Other call sites that build paths may need the same change, so that still needs a look. A test should cover each folder kind and check the resulting string. That means the virtual-assets case for both methods, an arbitrary directory, http passthrough, and the android_asset forms.